ConfigurationOrientationSync and similar coroutine bodies derive from a local two-argument continuation base class rather than the standard Kotlin suspend-lambda base, so they stay outside the usual coroutine machinery. They should behave as ordinary suspend lambdas and keep their behaviour unchanged.

ConfigurationOrientationSync compares the configuration orientation with the value held in the orientation count source. Today it extends a ContinuationImpl2 class imported from a local coroutineimpl package and implements a raw Function2. Sibling bodies such as SheetZoomAnimation, GrayscaleThumbnail, ThumbAnimationCoroutine and SwitchToggleCoroutine import a ContinuationImpl2 from three different packages between them. That scattering is the real problem, so I rebase every one of them onto kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. I prefer this over unifying the local copies into one package, because SuspendLambda is what the Kotlin runtime already expects for a suspend lambda.

The super(arity, completion) call shape is probably compatible here, and the class body stays as it is. Some siblings also need their ContinuationRef parameters in create and invoke switched to kotlin.coroutines.Continuation, and this class's create and invoke signatures still need a look for the same thing. A test should build the lambda with a plain Continuation completion and check that invoking it still yields the orientation comparison result.